The shared view-model layer uses names that say nothing. The response type is `b_2`, and the UI events are `a()`, `b()`, `c()` and `d()`. Every call site, such as `defUI.d().postValue("请先登录")`, has to be decoded before it can be read, and the matching message type is just `a`. I want the response type exposed as `BaseResponse` and the events reachable as `showDialog`, `dismissDialog`, `toastEvent` and `msgEvent`, used consistently across the view models and tests. Behaviour, including which event fires and the login redirects, must stay exactly the same. The existing alias names should keep working.

Today `BaseBindViewModel` has default error handlers in both launch helpers. For codes 2006–2008 and 2016–2017, they post "请先登录" to `defUI.d()` and open the login screen. For any other code they post `it.msg()`. `launchOnlyresultByBind` takes a block returning `b_2<T>` and forwards it to `launchOnlyresult`. In `UIChange`, the real accessors are the letter functions `a()`, `b()`, `c()` and `d()`. A pile of aliases, including `showDialog`, `dismissDialog`, `toastEvent`, `toast`, `showToastEvent` and `loading`, already delegates to those functions. So the readable names exist, but they are the secondary ones, and most code still calls the letters.

The simplest option the code suggests is to leave the letter functions alone and switch callers to the existing aliases. I would rather invert it. `dismissDialog`, `msgEvent`, `showDialog` and `toastEvent` become the primary getters over the lazy `SingleLiveEvent`s, and the remaining aliases point at them. That way nothing depends on a single-letter name, and no external caller of `loading`, `dialog`, `toast`, `showToastEvent`, `dismissDialogEvent()` or `toastEvent()` breaks. A property and a function both named `toastEvent` can coexist in Kotlin, so `fun toastEvent()` stays. I rename `b_2` to `BaseResponse` and the event payload `a` to `Message` in the same pass. The code `dismissDialog.b()` in the flows calls a method on `SingleLiveEvent` whose name is unclear. I leave that method untouched here and only change the receiver.

Every caller has to move: `BaseViewModel`'s launch helpers, this class's default handlers, `SquareViewModel`, `MyWalletViewModel`, `PublishSubjectViewModel`, the test's `Result` implementation, and probably other view models and activities that observe these events, which still need a look. Since each getter returns the same lazy instance, observers registered under any name keep receiving events.

The test should check that `toastEvent` and `showToastEvent` are the same instance. It should also check that "show" and "dismiss" still bracket a failing request, and that a `ConnectException` maps to `GlobalConfig.NETWORK_ERROR`. A check that a 2006 code posts the login prompt through `toastEvent` would also be worth adding.